The farm manager jobs test walks through gardens on the map but never exercises paying for a garden. Today both fixture gardens are fully paid, so the "Make payment" flow goes untested. I want the test to cover a farmer with an unpaid garden who has credits: the payment sheet must show the credit balance and the amount owed, must switch to showing only progress once payment is confirmed, and must end in a failed-payment state when the payment does not go through. This matters because regressions in that sheet would otherwise slip by unnoticed.

The fixture builds two gardens from the same `garden(...)` helper, and both come out with `"status":"complete"` and `"amount":0`. As far as the test is concerned, nothing is left to pay, so the payment path can't be reached. Rather than add a parameter to the helper and touch every caller, I rewrite only the valley garden's JSON with string replacements: the status becomes `NEW` and the amount becomes `5000`. That keeps the hill garden, and everything that already depends on it, exactly as it is. The replacement needs the helper's output to contain those exact substrings, so I should check that the helper emits `"status":"complete"` and `"amount":0` verbatim.

The credits have to belong to the signed-in farmer. I read the farmer's `_id` from the stored `farmers.json` under the phone key `256772123456` instead of hard-coding it. I parse it with `org.json.JSONObject`, which means a new import. Then I store a `credits.json` entry with 200000 in the credits account. After that the test leaves the garden map with back, taps "Make payment", and waits until the sheet shows "Pay for Garden", "UGX 200,000", "UGX 5,000" and "Complete payment". Those four strings together prove that the balance and the owed amount are both rendered.

After tapping "Complete payment", I assert right away that "UGX 5,000" is gone. That pins down that the sheet switches to its progress view synchronously and shows the progress without the stale owed amount next to it. The failure message includes the current texts to help with debugging. Finally I wait for "Payment Failed". In the test environment the payment probably can't succeed, and the flow should end in a visible unpaid state rather than hang in progress.